The world service hard-codes its game rules as bare numbers scattered through the activator: how many bridges robots may build, how many traps are placed and re-placed, and how long a normal move, a trap hit and a bridge wait each stall a robot. These same rules belong to the shared world definition, so the two can drift apart without anyone noticing, and tuning the game means hunting through the code. The activator should take every one of these values from the shared world definition, so a single change there governs the whole service.

Right now the activator has its own copies of the rules. It sets `bridgeCount` to 2 when it is declared and again when a new game clears the maze. It sizes `m_trapPositions` with 3 and places traps in a loop to 3. The loop that re-places traps also runs to 3. The movement code sleeps 500L after a normal move, 5000L after hitting a trap, and 10000L while a robot waits on a bridge when `bridgeCount` has reached 0. None of these numbers has a name. The trap count shows up in three places that have to agree, and a bridge count of 2 appears twice.

I want every one of these to read from `World`, which I expect already holds the matching values. I still need to check that `INITIAL_BRIDGE_COUNT` and `TRAP_COUNT` are ints there, and that `MOVE_DELAY_FACTOR`, `TRAP_DELAY_FACTOR` and `BRIDGE_DELAY_FACTOR` are numeric types `Thread.sleep` accepts. The "FACTOR" names make them sound like multipliers, but here they are used directly as milliseconds, so I should check that their values in `World` really are 500, 5000 and 10000 ms. Otherwise the timing changes without anyone meaning it to. Adding a separate private constant for each value inside the activator would be the other option, but that keeps two sources of truth, which is exactly the problem.

The trap-count edge case matters most. The array is created with `World.TRAP_COUNT`, and the re-placement loop indexes `m_trapPositions[i]`, so both loops have to use the same constant or an index can run past the end of the array. Using the constant in all three places guarantees that. The comments "Each completed move costs 500 ms" and "Ten times the normal move delay" still carry literal numbers. They are only accurate while the constants keep their current values, so they are worth rewording to refer to the constants. `findRandomOpenCell` is called once for each trap, so a larger trap count needs enough open cells in the maze.

A test should start a new game and check that the bridge count equals the world's initial value. It should also check that exactly the world's trap count of TRAP cells exists, both after setup and after the traps are re-placed.